Subclasses and callers of BaseConditionActivity do not compile against it. Some read the shared condition and base binding as getMCondition()/getMBaseBinding(), others in a bare-name getter form. Some also hand userTypeListener a user type name that may be null. The base activity should accept all of these so the dependent screens build.

Today mCondition and mBaseBinding are plain Kotlin properties, so their JVM getters are getMCondition and getMBaseBinding, and userTypeListener takes a non-null String. Callers expect two accessor shapes. I can't just declare fun getMCondition() next to the property, because it would clash with the generated getter's JVM signature. So I rename the property getters at the JVM level with @get:JvmName to the bare names, and add explicit getMCondition/getMBaseBinding functions that return the same backing values. Only the getters are renamed, so setters are untouched. For mBaseBinding, reading it through the new function before it is initialised probably still throws, just as reading the lateinit property directly would.

Making userTypeListener's name a nullable String changes the open signature. Every subclass override has to switch to String? or it stops overriding, and that still needs a look across the project. The empty default body handles null without trouble. A test should check that both accessor forms return the same instance, and that a null name reaches an override.